The host main list screen still builds its live-select request body with its own helper, while other requests go through the common HTTP layer. It should build the body the same shared way, so the list request stays consistent with the rest of the networking code.

HostMainListViewModel puts every parameter, including pageNum and getRecommend, into params before it turns the map into a body. It then calls params.signedRequestBody() inside dispatchResponse for NetManager.mobileService.requestLiveSelect. The comment there exists because order matters: the body has to be built after the last put, or those keys are missing. I want to switch to the shared toRequestBody extension from the common http package. The change is only the conversion call and its import, and it stays at the same point after all puts. I could keep the local helper and point it at the common one. Using the shared extension directly is simpler and leaves one way to build bodies.

I still need to check whether signedRequestBody did any extra work, such as adding fields or a signature. If so, that work must now happen in toRequestBody or somewhere else in the request pipeline. I also need to find its other call sites before removing it. A test should check that the live-select body still contains pageNum and getRecommend, and that a successful response still maps through toLiveList into HostMainListState.Success.